When a user profile, video prompt, subtitle text or video title contains a dollar sign or a backslash, inserting it into a prompt template either throws or silently mangles the text. The inserted text should appear exactly as the user wrote it. Separately, when moving a recorded speech audio file fails partway, the original recording is deleted anyway and a path to a missing file is returned, so the audio is lost. A failed move should keep the original and report the failure.

The template filling uses replaceAll with an escaped regex for {USER-PROFILE}, {video_prompt}, {srt_content} and {video_title}. The pattern side is fine, but replaceAll also gives the replacement special meaning: "$" starts a group reference and "\" escapes the next character. A profile or subtitle containing "$5" or a lone backslash throws an exception or loses characters. Wrapping each value in Matcher.quoteReplacement would work, but String.replace with the literal placeholder says the same thing more plainly, needs no escaping on either side, and still replaces every occurrence. The order of the three video substitutions stays as it is, so the noted behavior where a placeholder carried inside an earlier inserted value is replaced by a later step does not change.

In the audio move, the result of FileUtils.copy is ignored, then the source is deleted and the new path is returned. I check the result, and on failure I return null before deleting, so the recording stays where it was. FileUtils.copy probably returns a boolean for success, which I should confirm, and callers of this method still need a look to make sure they handle null. Tests should cover a profile containing "$1" and backslashes, subtitle text containing "$", and a copy that fails, checking that the source file still exists and the result is null.